Screen transitions across the app are supposed to clear the activities above the target, but they don't. Each intent adds FLAG_ACTIVITY_CLEAR_TOP and then overwrites it, so only the new-task flag is left. Stale screens pile up, and Back returns to pages that should be gone, such as login or the dashboard. Every navigation should keep both flags.

In MainActivity, both the registration link and the successful-login path build an intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. A comment in UserList already spells this out. The same two-line pattern appears in DaskBoard, ApprovalNoteList, ApprovalNoteListAdm, EditApprovalNote, ApprovalNoteStatus, UserRegistration and UserList.

I'll switch the second call to addFlags everywhere, so the two flags combine. I could instead pass both flags OR'd into one setFlags call. Changing to addFlags keeps the existing two-line shape and is the smallest consistent edit across all these files. The outdated UserList comment goes too. The login path here doesn't call finish(), so clearing depends entirely on CLEAR_TOP. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.